SquarePhotoActivity no longer builds: it still calls members by their old names, the adapter's `currentRatio` field and the loading dialog's `attach` method. Those members have been renamed to clearer names elsewhere in the project. The screen needs to use the current names so it compiles and behaves as before.

This is a rename pass across the project. In this activity two spots use old member names. The ratio sync block writes the fragment's ratio into `ratioAdapter.currentRatio`. The loading-dialog runnable casts `progressDialog` to `LoadingDialog` and calls `attach(layout)` before `show()`. The fix is to point these at `RatioAdapter.ratio` and `LoadingDialog.attachTo`. I am not adding wrappers or keeping aliases for the old names. Other places are being renamed the same way (SplashMainActivity moves to `strokes`, `undoStrokes`, `redrawStrokes`, and `create`/`setView`), so aliases would only keep the old confusion alive.

Behaviour should not change. The same float is still assigned, it still feeds the exact-float selection loop over `ratioAdapter.ratios`, and the dialog is still attached and then shown. I still need to search the rest of the project for other uses of `currentRatio` and `attach(`. A test should check that opening the ratio panel highlights the matching entry and that the loading dialog still appears over `layout`.